Shared composable helpers sit in holder classes whose names don't match what they do. The plain spacer lives on icon-cache classes like SettingsIconCache and SystemUpdateIconCache, and the player surface is SettingsIconCache.load. Call sites should reach these through names that say what they are.

In UiHelpers, the bottom fade strip calls SettingsIconCache.spacer with a modifier that paints a vertical gradient. The gradient runs from startColor to the surface colour read from LocalAppColors. Other callers reach the same kind of helper through different misnamed holders. StandingsContentLambda calls SystemUpdateIconCache.Spacer between the league logo and title. DelegatingLambda's variant 0 calls SettingsIconCache.load with a Player. None of these holder names says "spacer" or "player surface", so readers can't tell what a holder provides.

I'm gathering the spacer under a Spacers holder with a single spacer entry point. The player composable becomes PlayerSurfaces.PlayerSurface. Every call site moves to the new names, and the arguments stay exactly as they are: the gradient modifier here and the width modifier in the standings row. The DelegatingLambda file comment needs the new name too. Probably more callers exist in other files, so a project-wide search for the old holders is needed. Nothing should change at runtime. A test should check that the fade strip still draws the same gradient and that the standings header keeps its logo–spacer–title order.